The Joker offers screen's view model no longer builds against the updated shared code. The Joker flow flags follow the "is" naming convention. The feature-flag lookup now hands its result to the callback as an argument and expresses caching differently. The view state can be null where it is matched on. The view model needs to compile again and keep its current behaviour: offer loading, offer clicks, back-press evaluation and the A/B flag handling.

Today the view model sets `JokerFlow.initializer` in `loadOffers` and `accepted` in `onClickOffers`. The shared flow object probably now exposes these as `isInitializer` and `isAccepted`, so I switch to those names and leave the rest of each block alone. The feature-flag `get` blocks read `variation` and `this` as if the result were the lambda receiver. The helper now seems to pass the result as a parameter, so I read `it.variation`. For the remove-exit flag I store `it` in `JokerFlagState.removeExit`, so `evaluateBackPress` still sees the whole result, including `isEnabled`. The null-variation rule stays as it is: a null keeps the previous flag value, `VARIATION_1` turns it on, and any other variation turns it off.

The caching argument is now `forceRequest`, and it means the opposite of `cacheEnabled`. So `cacheEnabled = true` becomes `forceRequest = false`, which probably keeps the cached lookup. I should check the helper's contract rather than guess. The two positional `true, true` calls need a look too, in case their meaning moved. The `when` over the view state now needs an explicit `null -> {}` branch, because the state type has probably become nullable and the match must stay exhaustive. A null state does nothing, which matches how unmatched states behave now. Tests should check three things: tapping an offer sets `isAccepted` and the shop id, loading offers sets `isInitializer`, and each variation (null, `VARIATION_1`, another value) gives the expected flag states.